On the playback history card, the content type label and poster sit in the top-left corner of the card instead of being centred. They should be centred within the card, with the bottom gradient still covering the full width, so the card looks balanced alongside the other redesigned screens.

In PlaybackHistoryCard, the outer Box fills the card and paints AppColorsKt.Card behind it, but it sets no content alignment. Any child without its own align modifier therefore falls back to the Box default and lands at the top-start corner. That is the cause: the content type label and the poster are drawn from the top-left rather than from the middle. The gradient overlay already positions itself with an explicit align using bottomAlignment, currently Alignment.BottomStart, and is fillMaxWidth with fillMaxHeight(0.55f).

I will give the outer Box a centre content alignment instead of adding an align modifier to each child. That centres every child that lacks its own placement in one place, and children with an explicit align still override it. I will also change bottomAlignment to BottomCenter. Because the gradient is full width, this does not move it visibly. It only makes the declared alignment match the centred layout.

A screenshot test should confirm three things. The label is centred for LIVE, MOVIE, SERIES and SERIES_EPISODE. The poster is centred when it is smaller than the card. The scrim still spans the full width and the bottom 55% of the card.